In the hotel review list, text from one review can show up in the next one. Each review should show only its own positive and negative comments, with nothing carried over from an earlier review, so readers see accurate feedback for every entry.

Right now positiveBuilder and negativeBuilder are shared across reviews. According to their own comment, they are renewed only after a review is added. When startElement sees a REVIEW tag it creates a new HotelReviewItem, but it leaves both builders alone. Any review that ends without being added keeps its accumulated positive or negative text in the builders, and that text is then prefixed onto the next review. The content tags decide by contentType which builder receives the text, so leftover text sits in whichever builder it was written to.

I'll renew both builders in startElement at the same point where the item is created, and update the field comment to match. Tying the reset to the review start is more robust than relying on the add path, because it holds however the previous review ended. The existing renewal after add is probably harmless to keep, but it still needs a look.

A test should parse two reviews where the first is not added, and check that the second review's positive and negative text contains only its own content.